Tidy up the playlist database helper class, which has accumulated small readability problems. Parameter names mislead. The playlist-membership check takes a "songID" that is actually matched against the path column. The rename method takes a vague "str" instead of the new name. There are also redundant casts of cursor long values to long, and throwaway local variables that only hold a SQL string before it is executed or returned. The goal is clearer code for whoever maintains it next, with no change at all to the schema, the queries or the behaviour.

The helper's onCreate builds the two CREATE TABLE statements through sqlForCreatePlayList and sqlForCreatePlayListAudio. It stores each one in a local (CREATE_PLAYLISTTABLE, CREATE_PLAYSONGTABLE), executes it, and wraps both in a try that catches SQLException. The two builder methods do the same thing again: they append to a StringBuilder, copy the result into a local `sql`, and return that. None of these locals adds anything. I can pass the builder results straight to execSQL and return sb.toString() directly. The try/catch and the order of execution stay as they are.

Where rows are read from cursors, audio_id, album_id and playlist_id are written as `(long)cursor.getLong(...)`. getLong already returns a long, so the cast is noise and I'll drop it. The `(int) playlist_id` casts that feed getSongCount and the MaxVideoPlayListModels constructor really do narrow the type, so they stay untouched.

The misleading name is the main reason I'm doing this at all. The Javadoc on chekSongInPlaylist admits that "songID is compared against the path column, not AUDIO_ID". That comment only exists to warn readers about a bad parameter name. I'll rename the parameter to `path` and update the Javadoc to match. The rawQuery binding argument becomes String.valueOf(path). That's still a no-op wrapper around a String, and I'm leaving it alone to keep this pass narrow. I'm also keeping the method name as it is, misspelling included. Renaming the method would touch every caller, while a parameter rename in Java touches nothing outside the method. In renamePlayList, `str` becomes `newName`, which is what it gets put into PLAYLISTNAME as. The Javadoc note that renaming doesn't check for duplicate names still describes the behaviour accurately, so I'm not editing it.

I considered a larger cleanup: fixing the method spelling, removing the redundant String.valueOf, and closing cursors more carefully. Those are either API-visible or enough of a behaviour change to deserve their own review. This pass is meant to be mechanically safe, with identical SQL text, identical bound arguments and identical public method signatures apart from parameter names, which callers never see. The selectQuery text used by chekSongInPlaylist isn't being modified either.

Nothing else needs changing. Parameter names aren't part of the call contract, and the deleted locals were never referenced anywhere else. I should still grep the project to make sure nothing reflects on these names, though that would be unusual for an SQLiteOpenHelper.

For tests, the useful check is that behaviour is preserved. A fresh database should still create both tables, so inserting a playlist and an audio row should succeed. chekSongInPlaylist should return true for a path that is stored in the playlist and false for one that isn't. renamePlayList followed by reading the playlists back should show the new name. The audio and playlist reads should still return the same ids they did before.